Array initializers are handled badly when the array is stored into a static field of another class or into a local inside a static initializer. The other class's name is dropped from the field, and such stores can be taken for this class's own static field initializers. Each store should read as written: qualified when it names another class, bare for this class or the superclass, and as a local declaration when it is a local.

In beginArrayInit, a PUTFIELD or PUTSTATIC target is named as the object prefix plus member.getName(), so a putstatic to Tally.t comes out as plain "t". Then, inside <clinit>, any target that is not PUTFIELD (0xb5) opens the loopHeader/loopLines collection keyed by findField(arrayIdentifier). That covers ASTORE locals and putstatic into other classes, neither of which is a field of this class. findField can then probably miss or hit the wrong field. I'll compare member.getQualifiedName() with thisClassName() plus "." to decide ofThisClass. The dot stops a class whose name merely starts with ours from matching. I keep the bare name for putfield, for this class, and for the superclass (superName), because that is how the source reads. Any other class keeps the qualified name.

Collection should only happen when ofThisClass holds and findField actually finds the field. Everything else prints inline as a normal statement. The Fills sample needs Tally, a Tallies subclass, a static field own, a local kept and setOther. The test should pin down four things. own becomes a field initializer. Tally.t stays qualified in both the static block and setOther. kept appears as a local in the block. Tallies writes the inherited t bare.